In a chat room, when I send a gift from the gift window, the toast "赠送成功" appears and the gift animation plays. But the gift window stays open over the room and covers the animation, so I have to close it by hand. After a successful send the window should close on its own. If the send fails, it should stay open so I can retry. The room test should also cover all three tabs (gifts, exclusive, backpack) and check diamonds and the room's total gift count after each one.

Right now `showGiftWindow` in ChatRoomActivity creates a SocialSendGiftWindow and shows it straight away, without keeping a reference. The listener's `sendGiftForSecond` calls `sendGiftTo`, and `sendGiftTo` either edits the backpack entry (when `getBackID()` is set) or calls `sendGift`. Both paths end in `afterGiftSent`, which dismisses the progress dialog, toasts the message and, on code 100, plays the gift and sends the system message. Because nothing ever tells the window the send worked, it stays up.

The callback needs the window, but the window doesn't exist yet while its own constructor argument, the listener, is being built. I'll hold it in a one-element array, fill the array from the constructor, then call `showAtLocation` on it. The window gets passed through `sendGiftTo` into `afterGiftSent`, which calls `dismiss()` only when the code is 100. That keeps the window open for retry on a server error. Dismissing inside the window's own send click would be the other option, but the window would then close before the result is known. Failures that go through `defaultFailureCallBack` also leave the window open.

In the test, `give` currently takes an already-open window and reuses it across sends. Once the window closes after each gift, every call has to reopen it. So `give` will do the whole sequence each time: click `iv_gift`, grab the popup, tap `fl_all_click_for`, and wait until the three grids exist and the chosen tab has more than `item` children. Then it sends the gift, checks the toast, asserts the popup is no longer showing, and waits for the shown gift text. The old inline assertion that the backpack showed "1  x1" goes away. I'll add an exclusive-tab send, `give(room, 1, 3, "皇冠 x1")`, and check that my diamonds go from 51 to 31. After the backpack send (rose), diamonds should still be 31, since backpack gifts cost nothing. The expected `totalGiftNum` becomes "31" instead of "11". That assumes the crown's 20 is counted on top of the earlier total, which I should confirm against the server logic.

Separately, ChatTest's backpack regift uses `giftSourceType` "2". It should probably be "3" to match backpack giving elsewhere. I'll update that call, and the server side it depends on still needs a check.